Tapping a banner that should open a Pinduoduo link can crash the app. This happens when the promotion response comes back with no URL list, or with an empty one. In that case the user should instead see the usual "获取跳转拼多多链接失败" toast, and the app should keep running.

Right now onSuccess in BannerLinkJumpCallback checks only two things before reading the URL: that the response is not null and that getTheme_promotion_url_generate_response() is not null. It then calls getUrl_list().get(0) directly. The comment there even admits it assumes the list is non-empty. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. In both cases the callback crashes instead of giving the user feedback.

The fix is to add a null check and an isEmpty() check on getUrl_list() to the existing guard condition. Both cases then fall into the same toast branch that already handles a missing response. I also need to drop the non-empty assumption from the comment. I prefer this over wrapping the code in try/catch because it keeps the failure path in one place and doesn't hide other errors. The case of the first entry's getMulti_group_mobile_url() being empty is already handled by the TextUtils.isEmpty check. A null first element would still go unchecked, though. Tests should cover three cases: a null list and an empty list each show the toast and don't call fragment.openPddGoodDetail, and a list with a valid URL still opens it.